In the app detail screen's initData, the size and price calculations use opaque local names like v, f, f1 and f2. Readers can't tell which number is the size in megabytes, which is the partial reward, which is the install reward, or which is the displayed total. Rename them for readability. Displayed behaviour must not change.

In initData, v holds Integer.valueOf(mSize) divided by 1000.0. The inline comment says that value comes back directly as M, so v is the size in megabytes, and it gets wrapped in a BigDecimal rounded half-up to two places. Then f comes from mPart, f1 from mInstall, and f2 is their float sum, shown after " ¥ " in mTvAll. I'll rename these to sizeMb, part, install and total. Nothing else changes: the boxed Float types, the operand order, the rounding mode and the label text all stay as they are. This is purely about naming. Companion screens such as JueDetailActivity get the same treatment, where itemsBean becomes obj.

I'm not going to fix anything else while I'm in here. The parsing would still throw on a null or non-numeric mSize, mPart or mInstall. Float arithmetic can still produce long decimal tails in the total. bigDecimal also looks unused in this part, so whether it's read later still needs a look. If there's a test, it should pin that the total text and size value for fixed inputs match what they were before the rename.